Callbacks across the codebase return the unit value through several local `UnitValue` holders that live in different packages (app.common, core, stdlib, app.core, and others), with inconsistent field names. The codebase should use Kotlin's own `kotlin.Unit` everywhere, so callers and readers see one consistent unit value.

Today `ItemContentLambda`'s invoke calls `ScreenComponents.SessionScaffold` with the captured fields and the flags from `ComposerUtils.updateChangedFlags(24577)`. It then returns `UnitValue.INSTANCE` from `app.common`. Sibling classes import other `UnitValue` types from packages such as `core`, `stdlib`, `app.core`, `app.values` and `basics`. Some of these expose `INSTANCE` and some expose `instance`. Yet a few callers already assign the result to a `kotlin.Unit` variable, so the real type is plainly Kotlin's `Unit`. These wrappers are extra indirections with no behavior of their own.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, and leave the composable call and its flags alone. I'm returning the canonical singleton rather than picking one wrapper as the winner, which removes the naming split for good. Other lambdas, coroutine resume calls and doc comments that mention the old holder need the same edit. Once nothing references them, the holder classes themselves probably need a look for removal. A test should check that invoke still returns the identical `Unit.INSTANCE` object.